The workout coroutine classes import their coroutine types (Continuation, CoroutineScope, SuspendLambda, Function2, Unit) from unclear short packages. They should import these from the real Kotlin standard library and kotlinx.coroutines. That way they build against the actual runtime the project ships with, and they line up with the rest of the workout view model code.

LoadExerciseCoroutine imports Continuation, CoroutineScope, SuspendLambda, Function2 and Unit from short packages whose purpose is unclear: dh, velvevio, fh, mh and Zg. It also reads the suspended marker as CoroutineSingletons.COROUTINE_SUSPENDED from eh. It calls throwOnFailure on O5.ResultKt. I am pointing each type at its real home: kotlin.coroutines, kotlinx.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin. I am not reaching into the internal enum for the marker. Instead I get it from IntrinsicsKt.getCOROUTINE_SUSPENDED() and hold it as an Object. That is the public accessor, and it does not tie the class to the enum's type. throwOnFailure becomes a fully qualified kotlin.ResultKt call. The O5 and eh imports stay as they are, because other code in the file may still use them. That needs a look before they are dropped.

The same edit has to go into every sibling coroutine in the workout package. That covers RefreshWorkoutCoroutine, GetWorkoutItemCoroutine, LoadSuperSerieCoroutine and the others, so they all resolve the same types. The body logic does not change. A test should check that the coroutine still edits the current exercise list through the editor when launched. It should also check that a failure Result passed into invokeSuspend is still rethrown.